Emails sent from the email helper come out broken. The receipt email should carry both the HTML report and the photo, but at most one attachment gets through, and the report file it points to is never actually written. The camera notes email also always tries to attach an image, even when no image could be decoded, and that gives a bogus attachment. I want the receipt email to carry the real report and the image together. The notes email should simply leave out the image when there isn't one, and still send the subject and text as normal.

Right now sendCameraNotesMail always puts an EXTRA_STREAM built from getImageUrl(btmapimage), even though setMail says btmapimage can stay null, or keep an old value, when decoding fails. The receipt path in clickbutton has several faults at once. It computes strrcptFile as mFolder plus "/report.html" but never hands that path to createFile. createFile opens a FileOutputStream on the field strFile, and nothing ever assigns that field, because getImageUrl declares its own local with the same name. So the write fails, the Throwable catch prints a stack trace, and no report exists. After that, the intent is a plain ACTION_SEND that calls putExtra(EXTRA_STREAM, …) twice. The second call replaces the first, so the report URI is lost. The surviving image URI is also parsed without the "file://" prefix that the other calls use.

The fix for the missing file is to assign strFile = strrcptFile just before createFile runs. I could instead pass the path into createFile as a parameter, which would be cleaner. But the field already exists and is what createFile reads, and assigning it keeps the change small. I'll update the field's doc comment and the comment inside createFile so they no longer describe a null path.

To carry two attachments, one ACTION_SEND intent can't hold two values under the same key. The intent has to become ACTION_SEND_MULTIPLE, with an ArrayList<Uri> placed through putParcelableArrayListExtra under EXTRA_STREAM. Both entries should be built the same way, with "file://" plus the path, so the image URI matches the report URI and the one in sendCameraNotesMail. The "plain/text" type stays as it is. Whether every mail client handles the multiple-send action well with that type is worth checking by hand.

In sendCameraNotesMail I'll guard on btmapimage != null. When an image is present, the attachment is added as before. When it is absent, I'll call removeExtra(EXTRA_STREAM) instead of doing nothing. The intent may well be reused across calls, so an earlier stream extra could otherwise carry over, and clearing it is cheap either way. The setMail comment then needs to say that the null case is handled here. This guard doesn't cover the stale-value case from setMail, where an earlier image is still set. The receipt path in clickbutton also still calls getImageUrl(btmapimage) without any null check, and that deserves its own look.

A test should pin down several things. After clickbutton runs, a report.html file exists under mFolder with the placeholder body. The sent intent uses ACTION_SEND_MULTIPLE, and its EXTRA_STREAM is a list of two URIs, both starting with "file://", with the report URI first. For sendCameraNotesMail, one case with a decoded image should show a single EXTRA_STREAM. A case where btmapimage is null should show no EXTRA_STREAM, while the address, subject and text extras are still present.